The account-screen test suite covers several of the jobs a user reaches from Settings, but not J16, changing the nickname. Renaming goes through an SMS code check with a captcha first. The first change is free, and later changes cost coins. Nothing checks today that a first rename actually updates the user's name on the server without touching the balance. Nothing checks either that a paid rename from an account already changed once does not go through. Both journeys are wanted as end-to-end tests against the stub server, so that regressions in this flow are caught.

The account tests already open screens from a Settings host. A private helper builds the settings activity, calls the target screen's static launch on it, and then builds the next started activity with Robolectric. The user-identify screen works this way. Another test class already provides a captcha helper and an SMS-code lookup, LoginJobsTest.passCaptcha and LoginJobsTest.smsCode. I will do the same for EditUserNameActivity: an editName helper that launches from the settings host. I will also import the activity and add J16 to the class Javadoc.

The happy path logs in the default stub user. It types "viewer_renamed" into new_user_name_edittv, taps send_validate_code_tv, passes the captcha, reads the code sent to 13800000001 from the stub, enters it in verification_code_etv and taps finish_tv. Success shows up as the screen finishing. So I wait on isFinishing and then read the users record for uid 10001 from the stub state. Two things should be pinned down there: uname becomes the new name, and balance is still 500. The free first change must not charge anything. I am inferring that 500 is the stub's starting balance for this user, and I should confirm that in the stub's seed data.

The paid path is harder, because here the outcome is that nothing happens. I log in as 10002 and mark the record with unameChanges set to 1, so the next rename is no longer free. Then I run the same steps with the phone 13800000002. There is no finish to wait for. Instead I wait until the stub has seen exactly one request to /sports-user/uname/modify/fraudVerify, which means the flow actually reached the server. After that I wait briefly, with a waitFor that never succeeds and a 200 ms limit, so any late finish has a chance to happen. Then I assert that the screen is not finishing and that uname is still "viewer_two".

I am assuming the stub refuses this request because the account lacks coins. That depends on the stub's pricing rules and the starting balance of 10002, which I still need to check. If the stub instead accepts it, the test would fail on the finishing assertion, and that at least shows the expectation clearly. Matching on that endpoint path ties the test to the current API route, which is acceptable for a contract-style test.

A timed quiet wait is weaker than waiting on an event. Still, once the request has been counted, the client's response handling runs on the main looper. So a short grace period is enough to catch a wrong finish without slowing the suite much.